When the device cannot report the next cross-connect index, importing cross-connects can hang forever instead of failing. The import should stop with a clear error saying the next cross-connect index could not be obtained, so the user is not left with a stuck run.

In preAtrributeListCreation, each entity that is kept waits in a loop until getNextIndex() returns a value strictly greater than the last nextIndex. Between reads it sleeps 200 ms. nextIndex starts at Integer.MIN_VALUE so the first real read gets through. Judging by that comment, getNextIndex() probably also returns MIN_VALUE when the read fails; I need to confirm that in its body. If it does, a failed read keeps the loop condition true forever, since any previous value is greater than or equal to MIN_VALUE. The loop keeps polling a device that will never answer.

A retry cap would also end the loop, but it would guess how many failures are transient and still spin on a hard failure. I would rather treat MIN_VALUE as a failure and throw an Exception inside the loop before sleeping. The method already declares throws Exception, so the error reaches the caller. The first iteration is also covered: if the first read comes back as MIN_VALUE, the loop is entered and the exception is thrown right away. A test should check that a stubbed getNextIndex() returning MIN_VALUE throws rather than hangs, that a repeated index followed by a higher one still waits and then assigns CrossConnectId, and that increasing indices are assigned without any wait.